SelectTravellerViewModel keeps its own private copies of the two repositories. It also writes getter overrides whose only job is to hand them back to CybExtendedViewModel. That is boilerplate in the style of Java getters. I want the base class to expose these repositories as properties that subclasses override directly from their constructors, so view models stay concise and consistent.

Right now SelectTravellerViewModel takes teldeZaApiRepository and cybRepository as private constructor vals. It passes them to the CybExtendedViewModel constructor and also overrides getTeldeZaApiRepository() and getCybRepository() to return those same fields. So the base class apparently declares abstract getter functions, and every subclass has to repeat two one-line overrides. With Kotlin, the cleaner shape is for the base class to declare abstract (or open) vals named teldeZaApiRepository and cybRepository. Then the subclass can mark its constructor parameters `override val` and the getter functions go away.

I'll keep passing both repositories into the superclass constructor, since the base apparently still takes them. Whether that parameter is still needed once the properties are abstract is something I'll check in CybExtendedViewModel. Other subclasses of CybExtendedViewModel will need the same treatment or they won't compile. Any Java callers of getTeldeZaApiRepository()/getCybRepository() should still resolve, because Kotlin properties generate those getters, but that needs a look. The visibility of the repositories also changes from private to whatever the base declares. A test should confirm that the view model still exposes the injected repository instances and that selectTravellerRepository behaviour is unaffected.